The profile submission code in PersonalInfoActivity is hard to follow because several local names do not say what they hold. A property called `isCar` reads like a flag but actually stores the selected vehicle type's name. The two upload parts are called `part` and `part1`, so it is not obvious which is the passport and which is the licence. The passport expiry body mentions a date of birth that it has nothing to do with. I want these renamed to say what they contain, with no change in behaviour, so the next person editing the upload flow does not mix them up.

Right now PersonalInfoActivity keeps a string property `isCar`, defaulting to "bike". When a vehicle type is picked from `vehicleTypeList`, the item's `type` is stored there. Validation then checks `isCar == "Car" && classId == ""` to ask for a service class. The name suggests a boolean, but it holds whatever type string the list returns. I am renaming it to `vehicleTypeName`. I am not turning it into a real boolean. The value is a type name, and keeping it a string means the default, the assignment and the comparison all keep working as they do now.

In the profile upload method there are two nullable `MultipartBody.Part` locals. `part` is built from `selectedFilePassport` under the form name "passport_pic". `part1` is built from `selectedFileLicence` under "license_pic". Both go to `repository.profile(part, part1, map)`. Nothing about the naming tells a reader which is which, so I am renaming them `passportPart` and `licencePart`. `passportExpDobBody` wraps `passportExpiry` and is stored under "passport_expiry_date". The "Dob" in its name is misleading, so it becomes `passportExpBody`, which matches the existing `licenceExpBody`.

The main risk is argument order. The call to `repository.profile` has to keep passing the passport part first and the licence part second, exactly as today. I still need to look at that method's parameter names to confirm the positions really mean passport then licence. If they don't, the clearer names would hide a swap instead of exposing one, and I would raise that separately rather than quietly reorder anything. The form field names "passport_pic" and "license_pic", the map keys and the ".jpg" filenames all stay exactly as they are. This is only a rename.

Since `isCar` is a public `var` on the activity, I need to search the project for any other reference to it before renaming. That includes other classes, view binding or layout expressions, and any saved-state handling. Inside this file, the uses I know of are the declaration, the assignment in the vehicle type click handler and the validation check. The two locals and the request body are local to the upload method, so renaming them cannot affect anything outside it.

A test for this should pin down behaviour that must not move. Selecting a type whose `type` is "Car" without choosing a class must still produce the "Please select service class for car" message. Other types must not. On submit, the passport file must still travel as "passport_pic" and the licence file as "license_pic". Each must land in the `repository.profile` argument position it occupies today. "passport_expiry_date" must still carry `passportExpiry`.